Several names in the fighter and battle scene code are misleading. The flag marking the fighter that reads keys is called "engaged". The value another fighter subtracts in takeHit is called "moveType". The backdrop hold/release methods take a "key" that is really a fighter slot. Rename these so they say what they mean. Behaviour must stay exactly the same.

Today BattleScene acquires the player's sprite first, puts it in fighters[0] and sets its engaged flag to true. Fighter.update reads keys only when engaged is true and the fighter is neither invulnerable nor stunned. The word "engaged" suggests being in combat rather than being player-controlled, so I'm renaming the field to playerControlled. In Fighter, moveType is set by chooseMove to 10, 9 or 3 and returned by getMoveType, and its own comment already says it is the damage the other fighter subtracts in takeHit. It becomes damage, with getDamage as the accessor. Along the same lines, holdBackdrop and releaseBackdrop index backdropHeld with a parameter named key. It is really a per-fighter slot, so I'm renaming it to slot and rewording the doc comment to say so.

This is purely a rename, so the logic has to stay identical. That includes the restart-from-phase-0 on hold and the check that hides the backdrop only when no slot is still held. Callers of getMoveType and any other reads of engaged, probably in takeHit and in the scene, still need updating. I'll search the whole project so nothing still uses the old names. Comments that mention the old names get updated too. There is no new behaviour to test. Existing tests, if any, should still pass: damage values of 10, 9 and 3 from chooseMove, only fighter 0 reading input, and the backdrop staying shown while either slot holds it.